The playlist detail screen's gym video still drives the shared player view through its old calls: play a position, prepare a position, pause, play. That view's public playback API is being reshaped, so this screen must move to the new calls. Its video should behave as before: start or preload the chosen item, and toggle pause and resume on tap.

Today, when forceInit is set, the screen calls playPosition(position, null) on the GymViewHolder's playerView, shows the player and hides the thumbnail. Otherwise it calls preparePosition(position, null) so the item is loaded but not started. The tap handler checks isPlaying(). If the video is playing, it calls pause() and shows playOverlay. If not, it calls play() and hides the overlay. The player view's method names are changing: PlaybackController and LivestreamDetailActivity are moving to loadItemAutoPlay, loadMedia, loadUrl, stopPlayback and initPlayer. The old names here probably no longer resolve.

I keep each call site's intent and map it to the new name. playPosition becomes loadItemAutoPlay and preparePosition becomes loadItemWithoutAutoPlay, which keeps the autoplay-versus-preload split that forceInit selects. The pause branch maps to pausePlayer. For the resume branch I plan to call pausePlayerAndShowControls. Its name reads like a pause, so I need to check what it does and confirm it actually resumes the video. The branch still hides playOverlay, so a resume is what this code expects. A test should pin four things: forceInit starts playback and swaps the thumbnail for the player; the non-forced path loads without starting; a tap while playing pauses and shows the overlay; a tap while paused resumes and hides it.